Key handling in the menu and the game compares incoming codes against bare numbers such as 1, 5 and 8, and the game's held-key flags have names that do not match the keys that set them. Both should read clearly in terms of the standard directions and fire, with no change in behaviour.

Today MenuScreen.onKeyPressed moves the selection back on 1 or 5, forward on 2 or 6, and calls activateSelected on 8. Those numbers equal the Canvas game action values UP, RIGHT, LEFT, DOWN and FIRE. So I can name the constants without changing behaviour. It also makes it obvious that up and right step back with wrap-around to 3, while left and down step forward modulo 4. I keep the existing grouping rather than "fixing" it to up/down only, because this is about readability.

The same cleanup has to happen in GameScene and Actor. There, code 1 sets fireHeld, 2 sets pauseHeld, 8 sets bombHeld and 49 sets startHeld, yet Actor uses these flags to move up, move left, toggle visibility and drop a bomb. I rename the flags after their keys, use Canvas.KEY_NUM1 for 49, and update clearInputFlags to match. The caller probably passes game actions for directions but a raw key code for '1', and that still needs a look. A test should confirm each key still produces the same menu movement, hero movement and bomb behaviour.